In the circle camera screen, the self-timer breaks after a capture. Tapping the timer tab that is already selected does nothing. Opening the timer menu resets the countdown to zero, so the countdown label no longer matches the chosen delay. After a capture, choosing the same timer again should take effect, and the countdown should start from the selected delay. The same fix is wanted in the other shape activities.

Today onTabSelected sets captureDelay and countdownSeconds, for example 30000 and 30 for the last tab, and then hides timerTabs. onTabReselected is empty. After a capture resets the values, the user taps the tab that still looks selected. TabLayout counts that as a reselect, so nothing is reapplied. The ll_timer click handler also sets countdownSeconds to 0 while captureDelay keeps the last chosen delay. The delay and the countdown label therefore disagree. The fix is for onTabReselected to call onTabSelected(tab), so both paths share one mapping from tab position to values. Copying that mapping into a second place could let the two drift apart. In ll_timer, countdownSeconds becomes captureDelay / 1000, and captureDelay stays unchanged.

If captureDelay is 0, the countdown stays 0. The division assumes delays are whole seconds, and the tab values appear to be. The other activities have the same bug and need the same edit with their own field names; Leaf, Drop and Butterfly write to StarActivity.countdown. The stale comments in these files need updating too. A test should pin three things: reselecting a tab sets both values and hides the row, toggling ll_timer leaves countdownSeconds equal to captureDelay / 1000, and a capture followed by reselecting the same tab brings the delay back.